When an instance of a cluster database is taken off a node, its parameter file init<SID>.ora stays behind there. On Windows, its service also has to be stopped first. Instance removal should clean up the parameter file and stop the service on every platform, with no platform checks at the call site.

This manipulator already knows where an instance's parameter file lives through getIFileName, which builds the database directory plus "init" + sid + ".ora". It can also drop an ASM entry from the oratab. It has nothing that deletes that file on a node, though. So the instance removal I am building on the new ClusterDatabaseUtils calls (getInstances, stopInstance, deleteInstance) would leave stale files behind. I add deleteIFile(sid, node), which hands the path to OsUtilsBaseOPS.getOsUtilsOPS().deleteFile for the given node.

Stopping the instance's service only means something on Windows, where OradimOPS overrides stopSidService(sid, node) with its Oracle home. I give this class the same signature and have it return true, since there is no service here. That way the removal code can probably call it without checking the platform. A test should check that the file at getIFileName(sid) is deleted on the named node and that stopSidService reports success.